The parameter of `searchFlow` in the search-term DAO is also named `searchFlow`, the same as the method. This makes the KDoc, the ordering comment and the call sites hard to read. Rename the parameter to something descriptive, with no change in behaviour.

Right now `searchFlow(searchFlow: List<SearchTerm>)` in `SearchTermDaoImpl` runs as a `@Transaction`. It calls `clearSearchHistory()`, then `clearHighlightedSuggestions()`, then `saveSearchTerms(searchFlow)`. Because the parameter shares the method's name, the comment "writes each row's flags as given in searchFlow" reads as though it means the method, or a Flow, when it actually means the list argument. The KDoc `@param` line has the same problem. I'll rename the parameter to `terms` and update the `@param` tag, the comment and the `saveSearchTerms` call to match. The reset-before-save order and the transaction stay exactly as they are.

The method overrides `SearchHistoryStore`, and it is overridden again in the generated `SearchTermDaoImpl_Impl`, which wraps `super.searchFlow(...)` in `performInTransactionSuspending`. That override needs the same rename so the parameter names stay consistent. Renaming the method itself would ripple out to more callers, so I'll leave it. Any caller using the named argument `searchFlow =` probably needs a check. Existing tests should still pass unchanged: after a save, only the listed terms are recent or highlighted.